The accessor on SummerApplication that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It should have a clear, self-describing name, and every caller across the app should use it, so that code reading the current user is easy to follow.

In this fragment, the current user is read in two places through SummerApplication.getInstance().getUser_2(). The first compares the user's id with radioStation.user's id to decide whether the owner sees delete instead of more and follow. The second is addMeAsVoter, which builds a local Voter from the user's id and avatar. The suffix "_2" gives no hint of what the method returns, so I'm renaming it to getCurrentUser. I'm not adding a wrapper or changing what it returns. Both call sites keep the same logic and only switch to the new name.

The rename has to happen everywhere at once, or the build breaks wherever the old name remains. That covers BBSArticleFragment, SelfStudyDetailFragment, TopicReplyFragment, CommonTopicDetailFragment, QuestionFragment, InterestGroupTopicsV1Fragment, FriendFragment, AppConfigCenter and OfflineActDetailFragment, and probably other callers too, so a project-wide search for getUser_2 is needed. Behavior should not change. A successful compile is the main confirmation.